Our fragments and dialogs are full of redundant explicit casts on view lookups, raw list casts and unused imports. They produce lint and compiler warnings that hide real problems, and raw casts bypass generic type checking. I want this boilerplate gone, starting with the dynamic "all" fragment and then the other screens, with no change in behaviour.

In DynamicAllFragment, initViews casts each findViewById result by hand: XRecyclerView for dynamic_recyclerView and TextView for empty_noData. The load callback also casts `list` to a raw `(List)` before assigning it to mNurseryNewsList or appending it with addAll. findViewById is generic now, so the target type is inferred and the view casts are noise. The raw cast is worse than noise: it turns off element-type checking and causes an unchecked warning. Once the XRecyclerView cast is gone, nothing in this file names that class, so its import becomes unused. The field is probably declared in DynamicSecondBaseFragment. The same view-lookup pattern appears in UserAttentionFragment, the VIP dialogs, DialogPhotoView and DiscoverTabFragment. I clean those up too, along with the `(ImageView) holder.getView(...)` casts passed to ImageLoaderUtilsKt, which only compile if getView is generic as well.

I could add @SuppressWarnings instead, but that hides the warnings without fixing anything. Dropping the raw cast only compiles if `list`'s element type already matches mNurseryNewsList, so I still need to check the listener's generic parameter. A mismatch should fail at compile time rather than corrupt the list at runtime. Behaviour must not change: refresh still replaces the list and sets nextPage to 2, and loading more still appends and increments nextPage. A build with no new warnings, followed by a refresh and a load-more on each touched screen, should be enough to confirm this.